The launcher's host-screen interface uses method names that misdescribe what the methods do. The status bar service connection calls "lock" and "drag controller" methods that really toggle full screen and supply previews. Callers should read accurately so the status bar integration is easy to follow.

When the status bar service connects, this connection registers the owner's package and class. It passes `workspace.getDragController()` as the last argument to `register`, sets the top inset to `pageSize`, and calls `workspace.setLocked(true)`. On disconnect it clears the service, resets the inset to 0, calls `setLocked(false)` and moves items back to page 0. The interface names here, and many others on it such as `setPageScrollEnabled` and `getPageCount`, do not match their bodies. The call really toggles full screen, and the object handed to the service probably serves previews rather than drag handling.

I am renaming across the interface rather than adding new methods next to the old ones, so that no stale name stays on the interface. Here I only swap the call sites to `setFullscreen` and `getPreviewProvider`. The control flow stays the same, including the edit-mode check before expanding the status bar. Every other implementer and caller of the interface needs the same renames. A test should confirm that connect and disconnect still toggle full screen and the inset in pairs.